The half-red-pana betting screen misbehaves in several ways. If the network call fails, the loading dialog stays up forever and the user gets no message. A market side whose game type comes back as "NULL" is greyed out but can stay selected. Tapping submit with no date loaded crashes the screen. When a bid is split into two requests, a rejection of the first is never shown and the second is sent anyway. Retrying also reuses leftover state from the previous submit. Each of these should fail cleanly, and the user should always see the real outcome.

The screen makes two kinds of network calls. One loads the market info. Its success handler colours the open and close radio buttons and disables whichever side has game type "NULL". The other is the play call, which places bids. Both `onFailure` callbacks only print the stack trace. So when the network fails, `viewDialoque` keeps spinning and nothing tells the user. The fix is to hide the dialog in both failure paths and show a short "Network error, please try again!" toast.

For the radio buttons, disabling a side does not clear its checked state. If the user picked open and a later refresh reports open as "NULL", the button is greyed out but still checked. The submit logic probably reads the checked button, so the bid could go to a side that is closed. I clear the checked state right where each button is disabled.

The submit path calls `date_spinner.getSelectedItem().toString()`. The existing comment already notes that with no dates loaded `getSelectedItem` returns null, so this throws. I check for null first and return early with a "Date Not Found!" toast. That matches the kind of toast validation the screen already uses.

The chained submit is the main problem. The bid is split into an SP list and a DP list. One request goes out, and its `onResponse` fires the other while `userBidSP` is set and `isSPRequestProcessed` is false. Only the last response reaches `getJson`, so a rejection of the first request is swallowed and the second is sent anyway. I parse the body and check `optString("Code")`. Anything other than "200" goes straight to `getJson` so the user sees it, and the chain stops. Only a success chains on. Another option is to collect both responses and report them together. That needs more state and would change what the user sees on success, so I am not doing it.

There is also a state bug. `userBidSP`, `userBidDP` and the two processed flags are fields that are never reset. After one submit `isSPRequestProcessed` stays true, so on the next submit the second half is never sent. Each submit should start clean, so I reset all four just before the new lists are built.

Tests should cover these cases:
- A network failure hides the dialog and shows the toast.
- A "NULL" game type leaves its button unchecked.
- Submitting with an empty spinner shows the toast and does not crash.
- A first response with a code other than "200" reaches `getJson` and no second request is sent.
- Two submits in a row each send both halves.

`getJson` itself probably reads "Code", but it still needs a look to confirm it handles a rejection coming from the first call.